In GpsTrack, three finally blocks repeat the same null-check-then-close logic for a RecordStore, each swallowing and printing a RecordStoreException. This copy-paste is noisy and easy to get out of step. The cleanup should be written once and behave exactly as it does now.

Today each of the three finally blocks in GpsTrack checks that recordStore is not null, calls closeRecordStore, and catches RecordStoreException only to print its stack trace. The blocks match apart from their comments. The duplication hides what each method is really doing, and any later change to how closing fails would have to be made in three places. I am pulling the logic into one private static helper that takes a possibly null RecordStore. Static fits because it uses no instance state. It keeps the same behaviour: no call when the store is null, and a failing close does not propagate, so the original exception from the try body still wins.

I am choosing a plain helper over rewriting the finally blocks, so control flow and the "also after an error" semantics stay as they are. The other loader class that is getting a similar close(is, c) cleanup probably needs its own helper. A test should check that a null store is tolerated, that a close throwing RecordStoreException does not escape, and that an open store gets closed once.